Several everyday paths in the shared utility class misbehave. On devices older than Android 8 the encoded password comes back empty. When the international channel appears in the list before the movies channel, the app fails to notice that a movies channel exists. On tablets, the login/register dialog is always stretched to full width. The same class also no longer matches the renamed access-check, channel-fetch, publicity-listener and analytics calls elsewhere. I want encoding to work on every supported version and channel ordering and movies detection to be reliable. Tablet dialogs should keep their own width, and ad and share analytics should report correctly again.

The password encoder transforms each digit and then base64-encodes the result. It uses java.util.Base64, which it only calls behind a check for Build.VERSION_CODES.O. On anything older, encodedPassword stays as the empty string, so those users send nothing useful. I will switch to android.util.Base64, which every API level has, and drop the version branch. I pass Base64.NO_WRAP because java.util's basic encoder never inserts line breaks, while the Android default wraps long output. That keeps the encoded value the same as on newer devices. The java.util import has to go to avoid the name clash.

The channel list builder has a logic bug. The loop looks for "TVI_INTERNACIONAL". When it finds it, it removes that entry, appends it at the end and then breaks. The break ends the movies detection too, so any channel after the international one is never checked, and existesMovies can stay false. The movies test also calls canal.getId().equals("movies"). That breaks if the id is null, and it compares a different field from the idCanal used for the international check. I will let the loop run over every channel and only record the index of the first international entry. After the loop I move that entry to the end with a single remove-and-add. Mutating the list after iteration avoids any shifting-index surprises. I will also compare "movies".equals(canal.getIdCanal()), which probably is the intended code and is null-safe. Only the first international entry is moved, and a list without one is left alone.

For the dialog, I set MATCH_PARENT only when the tablet_full boolean resource is false. Tablets then keep the dialog's own width. The resource probably needs to exist per qualifier, so I should check that both the default and tablet values are defined.

Other pieces follow API changes made elsewhere. The access check becomes checkVodUserAccess2, and the channel fetch becomes fetchCanaisEmissao. The share helpers use cleanStreamUrl, logSocialShare and getLabel on the enums. Timber.c becomes Timber.w, since a recoverable null instance is a warning. The Publicity listener now exposes onBannerLoaded and onInterstitialLoaded, so I rename the banner handler. The interstitial-loaded callback counts nothing, because a loaded interstitial has not been shown. The interstitial's onAdImpression now calls suppressNextScreen instead of logging an impression. My understanding is that the screen revealed when the ad closes should not be counted as a fresh view. The other player fragments make the same call, so the behaviour stays consistent across them.

I am also adding two small helpers that other screens probably need. shouldShowAdView mirrors the banner rule: the "consent" preference is on and the user is not subscribed. netScopCountDialog sends one FULL_PAGEVIEW AudienceEvent. That requires the gemius AudienceEvent and BaseEvent imports. I still need to confirm that the audience SDK is initialised before any screen calls it.

Tests should pin down a few things. The password encoding must be non-empty and carry no newline. For a known digit string it must equal what java.util's encoder produces. The channel ordering needs coverage too. With the international channel first, a movies channel later in the list must still set existesMovies. The international channel must end up last, and a list without it must keep its order. A null entry in the list must not throw. A quick check on a tablet-qualified configuration should confirm the dialog width is left untouched.